When the server refuses a logout, for example because the session token has already been removed on its side, the app should not act as if the logout succeeded. It should keep the user signed in, show the server's message ("Unauthorized"), and stay on the dashboard instead of opening the login screen.

The existing logout test covers only the happy path: choosing Logout from the drawer starts the logout intent and leads to EELoginActivity. Nothing pins down what happens when the server rejects the request. If the client clears the local session and navigates away no matter what the server returns, a refused logout would leave the local and server state out of step. The app might also hide the error from the user. Logout handling probably needs to check the server's answer before it clears the session held by UserSessionManager or starts any activity, and show the error text in the usual prompt.

To reproduce the refusal, I can remove the matching "sessions" row from the fake server store using the user's authToken. Then I trigger Logout from the drawer and wait for the prompt. The test should assert three things: the prompt reads "Unauthorized", UserSessionManager.getCurrentUser still returns the same userId, and no activity was started.